CircleView's alert icon is supposed to sit centered at two thirds of the view's size. Today every layout pass requests yet another layout, so the view never settles. It should size the icon once for a given size and then stop asking for new passes.

Right now onLayout in CircleView reads iv_alert's FrameLayout.LayoutParams. It sets width and height to getWidth() * 2 / 3 and getHeight() * 2 / 3 with gravity CENTER, then calls setLayoutParams unconditionally. setLayoutParams requests a layout. The icon's new size only applies on the next pass, and that next pass runs onLayout again and requests another. So the cycle never ends: the hierarchy keeps getting marked dirty and the looper never goes idle from this view.

The fix I want is to compare the current params against the target two-thirds size. I reapply them only when either dimension differs. The first pass after a size change still requests one follow-up layout, and that one finds the values already equal and stops. I'm keeping the work in onLayout rather than moving it to onMeasure. That change is broader, and the comment already documents the "applies next pass" behaviour. Integer division means an odd size like 301 rounds down the same way each time, so the comparison stays stable. A test should lay the view out and check that after the loop goes idle the icon is two thirds of the parent and no layout is still pending.